The exercise timer fragments call many methods through short, meaningless names: F(), Z(), T().o(), ft.n(), ft.f(), the gif view's i() and h(), and lifecycle overrides called U0, b1 and c1. Nobody can tell at a glance which callbacks these are or what the calls do, which makes the timer, pause and voice logic hard to review. Please make each timer fragment use the standard, readable names for the context, resources, fragment transactions, lifecycle callbacks and gif start/stop. Behaviour must not change: same sounds, spoken text, pause handling and navigation to the pause screen.

Right now this timer fragment runs its countdown and the speech and alert calls through names I can't read. F() is passed wherever a Context is expected: the alert sound, the Intent, the shared preferences, the speech helper's init. Z() is used only to call getString on pause and continue strings, so it acts as the resources accessor. replaceFragment builds a transaction with T().o(), swaps content_main with ft.n() and finishes with ft.f(). The gif view is stopped with i() and started with h(). Three overrides, U0, b1 and c1, hold the lifecycle work, and it is unclear from their names which callbacks they are.

So the problem is readability, not logic. I work out each name from how it is used. U0 stops the gif and sets running to true, which halts the countdown on its next tick and keeps the remaining time in millis, and the Spanish comment above it says it runs when the activity stops. That fits onPause. b1 only starts the animation, so it is onStart. c1 only stops it, so it is onStop. i() always sits next to "pause" logic and h() next to "continue", so they become stopAnimation and startAnimation. The transaction triple is beginTransaction, replace and commit.

For each rename I pick the name closest to what the old call does, so nothing new is brought in. I use getContext() rather than requireContext(), because requireContext throws when the fragment has no context, while the old accessor was used as a plain nullable context. A pure rename should not change failure behaviour. If a timer tick arriving after detach turns out to be a problem, that is its own fix. I keep getResources().getString() instead of shortening it to the fragment's getString(), so each call maps one-to-one and stays easy to check. For the manager I use getParentFragmentManager(). It is the current non-deprecated accessor, and it points at the same container that content_main lives in. Reaching through requireActivity() would add an assumption about the activity type.

The sibling fragments need the same treatment, so the names match across them: ExerciseTimerFragment13 and 14, TimedExercise12Fragment, where T1(intent) becomes startActivity, and probably more timer fragments. I still need to check that the gif view class actually exposes startAnimation and stopAnimation under those names. If it doesn't, that class has to change as well. Each lifecycle override must keep calling super so the framework contract holds. With the real names, @Override will now confirm that each one really matches a Fragment callback.

Edge cases to keep intact: finishTimers still resets progress to 0 and plays the alert only when "pito" is on. It still speaks the pausa string plus voz only when "voz" is on, and it still goes to ExercisePauseFragmentOne. The continue, pause, previous and next handlers keep their flag order (running, next) and their spoken strings. SpeechHelper is still created and initialised before the first TickCountdownTimer starts, because finishTimers speaks through TT.

A test should cover the visible contract. After the fragment is paused, running is true and the gif is stopped. After it is started again, the gif is animating. When the countdown ends, content_main holds an ExercisePauseFragmentOne. With "voz" enabled, the speech helper receives the pausa string followed by the next exercise's name. Just getting the fragment to compile against the real Fragment API also confirms the overrides are correct.